The user profile page's data binding class no longer fits the rest of the app. It still refers to the old model and resource classes. The photo list is typed as photo-only items, but the profile's photo wall now takes media items, which can be photos or videos. The observable fields and the follow button's drawable call use unclear names that do not match the lifecycle and binding APIs the view model exposes. The profile page should build and bind against the current model, resource and LiveData types, and show the follow icon at the start of its button.

Right now the binding imports InfoItem from app.model, PhotoItem from app.model.photo and Resource from lib.common.data. The photo wall view now takes a list of MediaItem from app.data.model. Resource is imported from core.chat.data in the new view models. So this class is out of step with its base class and with the view model it reads from. The observer callbacks onPhotosChanged, onLoadingChanged, onAnchorChanged and onInfosChanged take parameters of an unclear type, c.q.c0, and onFieldChange casts to that same type. The view model's fields are probably MutableLiveData, as the other new Kotlin classes use, so these signatures no longer describe what actually arrives.

The fix is to point the imports at the current packages: app.data.InfoItem, app.data.model.MediaItem and core.chat.data.Resource. Each observer should take androidx.lifecycle.MutableLiveData with its proper element type, which gives ArrayList<MediaItem> for photos, Boolean for loading, Resource<AuchorBean> for the anchor and ArrayList<InfoItem> for infos. The casts in onFieldChange become raw MutableLiveData casts. Generics are erased, so a raw cast is enough there, and the typed signatures still document the contents. I am keeping the method shapes and the localFieldId numbering from 0 to 3 exactly as they are, because the dirty-flag bits in executeBindings depend on them.

For the follow button, the call TextViewBindingAdapter.c is unclear. The intent is plainly to put followDrawable at the start of followButton, so I am switching to setDrawableStart. I considered rewriting this class from scratch to match the base class, but that would risk breaking the dirty-flag logic. A narrow retyping keeps the binding behaviour the same while making it compile.

One edge case needs checking. If any of these view model fields is exposed as plain LiveData rather than MutableLiveData, the cast in onFieldChange would throw at runtime, so I need to confirm the field declarations in ValbeNexViewModel. Everything else that used PhotoItem for the profile photos probably needs the same switch to MediaItem, including where the binding passes photos into photoWallView.setInfos. Other users of the old Resource package need a look as well.

A test should inflate the profile binding with a view model and a lifecycle owner. It should then post new values to photos, loading, anchor and infos, and check that each one triggers a rebind that reaches the right view. Photos should reach the photo wall, the nickname and description text should update, and the follow button should show its text and carry followDrawable as its start drawable. It should also confirm that an unknown localFieldId returns false from onFieldChange.